The data binding implementations for the check-in success screen and several other fragments look up view ids through `R.Ids`. Android generates those ids on `R.id`, so these classes fail to compile and the screens never get their views bound. They need to build and bind correctly.

In `FragmentCheckInSuccessBindingImpl`, the static block fills `sViewsWithIds` with seven entries for slots 1 to 7: toolbar, layout_content, tv_status, tv_time, iv_status, tv_record and layout_ad. Slot 0 is the root. Every key is read from `R.Ids`, but the resource class exposes view ids under the lowercase nested class `R.id`. That reference doesn't resolve, so the class can't compile. The same mistake appears in the other fragment binding impls, for example the device list, device detail, notify, clear cache and account safe ones. I'll fix them all together, and the files not yet changed still need a look.

I'll change only the class segment to `R.id` and leave the id names and slot numbers as they are. The slot numbers line up with the mapBindings arrays, so they have to stay put. Adding an `Ids` alias class would only hide the mistake. A test that inflates each layout should confirm every view field comes back non-null, especially the layout_ad and tv_record slots.